The city picker's two tag lists, supported and unsupported cities, build their adapters against classes with unclear names (g.r0.a.a.c_2 and a_2) instead of the tag flow layout library's own published adapter and layout types. The picker should be written against the library's real API, like the other tag screens, so it is readable and keeps compiling and working as that library is used across the app.

Both TagFlowLayout instances here, cityTag and cityUnsupported, get an anonymous subclass of c_2 built from a city list. Each overrides getView with a parameter typed g.r0.a.a.a_2, the parent used only to get a Context for inflating. The layout itself is already imported as com.zhy.view.flowlayout.TagFlowLayout, so only the adapter and parent types point at the odd package. Other tag screens are moving from the same c_2/a_2 names to TagAdapter and FlowLayout, and this file has to follow. I swap the c_2 import for com.zhy.view.flowlayout.TagAdapter and type the getView parent as com.zhy.view.flowlayout.FlowLayout. I write that one fully qualified because the a_2 reference here was already fully qualified and I want the smallest edit. Importing it would work just as well.

Behaviour should not change. The adapters stay raw, taking Object o and calling toString(), and they keep the same layouts (R.layout.tv and R.layout.tv_unsupported) and the same selectedPositions set. The remaining risk is compile-time. getView has to match the library's abstract signature exactly, or @Override fails. I still need to check the rest of this file for other g.r0 references, such as click-listener types. A quick manual check should confirm both city lists still render and that selection highlighting still works.